When no interstitial has loaded after a level ends, the player should see a full-screen house ad promoting our other apps. Today the house ad popup's constructor is empty, so nothing appears. It should show an image with a working close area and a download area, and the two house ads should alternate between showings.

The FullScreenAdPopup constructor takes the renderer but does nothing with it. It sets no background and no buttons, so update and draw have nothing to work with. The renderer is about to create this popup as an upper layer when the interstitial isn't loaded, and it closes it once isCloseButtonPressed is set. TextureSource now loads adPopupTextures indexed by ad type. I keep the renderer and pick the type from a counter incremented on each construction, alternating TYPE_REDIRECT and TYPE_BALLOON_PUNCH. Because the counter is probably static, the rotation carries over from one popup to the next. I then build a 1024x512 Background from adPopupTextures[type], which matches the full-screen size the other screens use.

The close and download areas are baked into the artwork. So I use InvisibleButtons offset from position and do not draw any button graphics. The offsets have to be checked against both images, since the two ads share one layout. The textures must be loaded before construction, and createAdPopup does load them first. A test should confirm that consecutive popups alternate type and that touching the close region sets isCloseButtonPressed.